The tab strip that NativeTabs draws (with trackerTabs off) does not clearly fill, or stay within, the width it is given, so the last tab's right edge may not line up with the container. The strip should span exactly its parent's width, and a regression test should lock that in.

In LayoutTabsTest the existing tests check selection and pane switching through text lookups, but nothing checks the geometry of the tab strip. Test tags of the form "overlay-tab-N" probably exist on each tab, so I can find the last tab directly. I'm not going to assume how NativeTabs sizes its tabs today; that is something for me to read first. What the test should pin down is simple: in a 400.dp-wide Column, the strip should neither overflow nor fall short.

So I'm adding trackerTabsStripFitsItsWidth. It renders three items ("Info", "Logs", "Stats") with trackerTabs = false inside a Column fixed at 400.dp, then asserts that the unclipped bounds of "overlay-tab-2" end at exactly 400.dp. I use unclipped bounds because clipped bounds would hide an overflow behind the parent's clip. This needs the getUnclippedBoundsInRoot and onNodeWithTag imports. The trackerTabs = true path is not covered by this test.